Several local variables in PedometerSettings break the project's Java naming convention. In the first-run unit setup there are is_kg and is_meter, and in the settings import there are finish_rate and UpdateFromVer23Hour. They read like preference keys or class names rather than locals, which makes the code harder to scan and trips style checks. Please rename them to ordinary lowerCamelCase names that say what they hold. Behaviour has to stay exactly the same: the same preference keys get written, with the same values, the same defaults and the same import rules.

PedometerSettings has two first-run blocks. When the user has no stored weight, it checks isMetricLocale() and picks 70 kg or the pound equivalent from kgToLb. It stores a 0 or 1 code in a local int called is_kg and writes it under the preference key "is_kg". The step-length block works the same way with is_meter, and it also sets distanceUnit to 1 or 2. The import routine parses a parameter array. It holds one long in a local named UpdateFromVer23Hour and one boolean in a local named finish_rate. That boolean defaults to true and is only overwritten from params[24] when params.length is greater than 23.

The names themselves cause the trouble. is_kg and is_meter are snake_case and use the same spelling as the preference keys they feed, so a reader can mistake the local for the key string. They also suggest a boolean, when the value is actually an int code. UpdateFromVer23Hour starts with a capital letter like a type, and finish_rate is snake_case, while its neighbours (updateFromVer23, sensitivitySaving, autoStart) are already camelCase.

I'll rename them to kgUnit, meterUnit, updateFromVer23Hour and finishRate. The "Unit" suffix says the int is a unit code and not a flag. Changing the locals to real booleans is an option, but then the write would need a conversion back to the "0"/"1" strings. The reading side compares against String.valueOf(0), so any mistake in that conversion would silently flip the meaning for existing installs. Keeping the int and changing only its name removes that risk. The preference key strings "is_kg", "is_meter", "finish_rate" and "update_from_ver23_hour" must not change: stored data and other readers depend on them. The comment above the 23-field import mentions finish_rate by name, so I'll update it to the new name to keep it accurate. Fields such as this.isKg and this.isMeter already follow the convention and stay as they are.

The new names have to be checked against the surrounding scope. kgUnit and meterUnit live in separate else branches, so they can't shadow each other. updateFromVer23Hour differs from updateFromVer23, which is declared just above it, so the two stay distinct. finishRate does not collide with the local distanceUnit or the field this.distanceUnit. Each renamed variable has to be updated at every use: the declaration, any later assignment (for kgUnit and meterUnit, one in each branch of the locale check), and the final putString, putLong or putBoolean call. If I miss one, the build fails, which catches it right away.

The same cleanup is going through other classes. GuiUtil is getting similar local renames and a redundant float cast removed. This file needs nothing beyond the renames, and since these are method locals, no callers elsewhere are affected.

A test should pin down that nothing observable changes. On a fresh install with a metric locale, the code should write weight "70", is_kg "0", step_length "70", is_meter "0" and distance_unit "1". With a non-metric locale it should write 154, "1", 27, "1" and "2". An import of exactly 23 fields should keep the current distance unit and store finish_rate as true. A longer import should take distance_unit and finish_rate from params[23] and params[24]. update_from_ver23_hour should round-trip its value unchanged. Times that are not five characters long should still make the import return false without writing anything.